Sorting the coupon box ascending is unreliable when coupons, their use end times, or (when end times tie) their use start times are missing. The comparator returns -1 whichever side is null, which breaks the comparator contract. Where incomplete coupons land then depends on the order in which elements are compared, and Collections.sort may throw "Comparison method violates its general contract". The ordering should be consistent instead. Missing values sort before present ones, two missing values count as equal, and coupons with full data keep their current order.

In sortAsc, the comparator returns -1 as soon as either coupon is null, and again as soon as either use end time is null. So compare(a, b) and compare(b, a) can both be -1, and two null entries never compare as equal. When end times are equal and either start time is null, control falls out of the equal-millis block to the final return -1, with the same asymmetry. This is not antisymmetric. TimSort can notice the inconsistency and throw, and even when it doesn't, the position of incomplete coupons depends on the order of comparisons.

The comment already says incomplete entries should compare as smaller, so I keep that meaning and make it symmetric at each of the three null checks. If both sides are null (reference-equal), return 0. Otherwise return -1 when the first is null and 1 when the second is. I could instead drop incomplete coupons or push them to the end, but that would change what users see, and "smaller" is the stated intent. In the equal-end-time block I add an explicit return after the both-present Long.compare, so a missing start time no longer falls through to the trailing -1. That trailing -1 is then reached only when the first coupon ends earlier. I update the comments to match.

Tests should check symmetry: sign(compare(a,b)) == -sign(compare(b,a)) for pairs with a null coupon, a null end time, or a null start time under equal end times. Two nulls should compare as 0. Sorting a list that mixes nulls and complete coupons should give the same result no matter the input order, and should not throw.